Several of the app's own glitch filters (Ripple, Slicer, Tape2, Vlc, WobbleRender and probably others) each carry an identical copy of the same setup. Each one sends the screen size to the shader as width and height, keeps a one-minute looping clock for iTime, and, where a touch sets strength, turns the touch into a 0–1 value. Every copy has to be kept in step by hand, so a fix to one can easily miss the others. The wanted outcome is one shared place for this behaviour. The effects should look and respond exactly as they do now.

Today the Vlc filter extends the library's b_2 directly and repeats what its siblings do. In b() it looks up uniform locations for "width", "height", "iTime" and "amount". In d() it sends the screen size, clamped to at least 1, along with time and amount. Its f() override sets time to the milliseconds since construction, modulo 60000, divided by 1000, so mediump iTime keeps its precision. applyAdjustment divides the touch x by FilterConfig.screenWidth, clamps the result to 0–1, and leaves amount unchanged while the width is still 0. The same width, height and clock code appears word for word in the other effect filters. That duplication is the whole problem.

I'll add a common base class, EffectFilter, under b_2. It owns the width/height locations and uploads, the start time, the f() clock and a protected time field. It also gets a static strength helper that holds the touch-to-strength rule, including keeping the current value when the screen size is 0. Each filter then extends it and keeps only its own uniforms. Here that means iTime and amount, calling super.b() and super.d() as before, and applyAdjustment becomes a one-line call to the helper. I prefer a base class to a utility holder because the clock and the size uniforms hook into the b/d/f lifecycle, which only a subclass can share. One small difference is that startTime becomes a field initializer rather than a constructor statement, so it is set a moment before the shader source is passed to b(...) instead of after. That is harmless.

The other effect filters need the same edit, and any filter that overrides f() must still call super. A unit test should pin down strength: it returns the clamped ratio when the size is positive, clamps below 0 and above 1, and returns the current value when the size is 0.